The private helper that opens the exchange confirmation dialog in GiftSpecView, and the matching one in NewCardView, is misspelled as "shoe" instead of "show". The misspelling makes the code harder to read and to search, so it should be spelled correctly. Behaviour must not change.

In GiftSpecView, when the buy button is tapped, the code checks UserPrefs.isLoggedIn(). If the user is logged in, it calls a private method named shoeConfirmDialog, which builds a Dialog from dialog_more_info. If not, it shows a toast and navigates to login. NewCardView has the same pattern with the same misspelled private method. The name is simply a typo of "show". Anyone searching for how confirmation dialogs are shown will miss these methods. I rename both to showConfirmDialog and update their single call sites inside each class.

Both methods are private, so nothing outside each class can reference them. The rename cannot break other callers, and no other class needs changes for this reason. I will still grep the project for any remaining occurrences of the old name, including in comments. There is no behavioural change to test. The check is that both classes compile and that tapping the buy button while logged in still opens the dialog.